In the job list, an open job whose expire time fails to parse leaves the recommendations link and state icon as they were. That can be stale state from a recycled row. Such rows should show neither view, so the list never displays misleading status.

In getView, when a job isIsOpen, I parse getExpireTime with TimeUtil.stringToLong and DATE_FORMAT, then set tv_look_recommendations and iv_state visibility based on whether the end time is before System.currentTimeMillis(). If parsing throws ParseException, the catch only prints the stack trace. The comment even says the views keep their previous state. Because the adapter reuses view holders, that previous state probably belongs to whatever job the row last showed. A bad date can then show another job's status icon or recommendations link.

The simplest consistent fix is to hide both tv_look_recommendations and iv_state in the catch block, and update the comment to match. I prefer hiding to guessing "expired" or "active", since an unparseable date gives no basis for either. I leave the closed-job branch alone. A test should give an open job a malformed expireTime and bind it into a holder whose views start out VISIBLE. After binding, both views should be GONE.